The banner touch listener on the home screen, like the other small helper classes around HomeFragment, uses placeholder parameter names such as paramHomeFragment, paramView and paramMotionEvent. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

BannerTouchListener stores its HomeFragment in a constructor and, in onTouch, switches on the action of the incoming MotionEvent. The banner's auto-scroll pauses while the banner is touched and resumes on release. The logic is fine. The trouble is that the parameters are named paramHomeFragment, paramView and paramMotionEvent, which say nothing about their role. I am renaming them to fragment, view and event, in line with Android's usual listener signatures. The constructor argument now shadows the field, so the assignment has to keep its explicit this.fragment.

This is a pure rename, so the switch on event.getAction() and the ACTION_DOWN handling stay as they are. The sibling helpers, BannerPagerAdapter, ModulePagerAdapter, StatsGridAdapter, StatsItem, SearchEditorListener and RegisterClickListener, get the same kind of rename, so naming stays consistent. No test needs new assertions. A compile plus a quick check that touching the banner still pauses and resumes auto-scroll is enough.